Error toasts shown with showFaceViewInCenter pass a bare number (or even Toast.LENGTH_LONG) as the face type, so readers cannot tell which icon appears and mistakes slip in. Failure messages should clearly and consistently request the failed-face toast.

In this activity the data-parse catch block, the non-success branch and onErrorResponse all call MyToast.getInstance().showFaceViewInCenter with a literal 1 as the first argument. The same pattern repeats across many other screens. One of them, the gender check in AccountSubInputInfoActivity, passes Toast.LENGTH_LONG, which is a duration constant and not a face type. It probably works only because that value is also 1. The cause is that nothing names the face types, so callers guess.

I will make every failure call use a named constant on MyToast for the failed view. I will not change the method signature, which keeps the change mechanical and the behaviour the same as long as the constant's value matches what callers pass now. I still need to check that. The now-unused android.widget.Toast import has to go. A test should confirm these error paths still show the failed-face toast with the same messages.